When I open the bubble settings from a category list (for example "Love Messages") and pick colours, a text size, a font and a style, then tap Apply, the list comes back looking exactly as before. The settings are saved, but the list rows ignore them. The rows should show what was chosen: the left bubble's text and background colours on alternating rows starting with the first, the right bubble's colours on the rows in between, and the chosen size, font and style on every row. Without this the settings screen looks broken.

Today QuoteListAdapter's onBindViewHolder themes each row only from the AppTheme: the card background and contentView.applyTheme(theme, false). It never reads the preferences that DedicatedBubble writes under Constants.PREFS_NAME. So Apply saves the settings and the list is rebuilt, but the rebuilt rows still use only theme colours. The gap is in the adapter, not in the settings screen.

I'll read the shared preferences in onBindViewHolder and apply them after applyTheme, so they take precedence. I only do this when the "bubble_font" key exists, which probably means the user has applied settings at least once; otherwise the theme look stays as it is now. Even positions use the "bubble_" keys and odd positions use "bubble_right". For each row I set the background colour and the text colour, then the font and style through Constants.applyFont, then the size in SP. The stored style is a code from 0 to 3, so I map it through a small array of Typeface constants and clamp it with Math.min so a larger value can't overrun the array. The stored code defaults to 2, which maps to bold. Reading the preferences on every bind is cheap enough. I'd rather do that than cache them in the adapter, because the list is rebuilt after Apply anyway.

Some fallbacks need a look. A missing background colour falls back to 0, which is transparent. A missing foreground colour falls back to white. The font falls back to Constants.DEFAULT_FONT and the size to Constants.DEFAULT_FONT_SIZE. I should check that contentView accepts setBackgroundColor, setTextColor and setTextSize as a plain TextView would.

The test should follow the real flow. It opens activity2 on a category, opens settings from the menu, sets all four colours, sets size 55, checks bold italic and picks the first asset font. It then taps Apply, passes the result back and builds the activity that activity2 starts next. It checks that row 0 has the left colours, read from its ColorDrawable background, and that row 1 has the right colours. It also checks that the text size is about 55 and that the typeface equals the loaded font with BOLD_ITALIC applied.